The app-config loader no longer builds. It reads preferences and JSON through helper bridges and wrapper classes that the project does not have. These include the Kotlin-style default-argument string and int getters, a list helper, a JSON wrapper object and a generated type-token class. It also imports news and voice managers it never uses. Other code needs some accessors from it that it lacks: permission-request delays, the pending-pull countdown and a few setters. The loader should compile against the plain preference, JSONObject and Gson APIs, supply those accessors, and keep its current read and write behaviour.

Today the loader reads its stored values through ConfigProvider.Prefs.getString$default and getInt$default. It passes the prefs object, the key, a null or zero fallback, and a mask argument. Those bridge methods do not resolve here. The same goes for ListUtils.asList in isLocationEnabledAndSynced, JsonHelper.instance in the config-parsing block, and AppConfigLoader$ToolsModuleListType in getToolsModules. The imports of NewsConfigManager, VoiceCityFilesManager and VoiceResourceManager are unused by anything in the class. The parsing block also calls readInt and readBoolean-style helpers and several setters on the loader that the class does not declare. So it fails at each of those points.

ConfigProvider.prefs already exposes getString(key, fallback), getInt(key, fallback) and the put methods; the class uses them elsewhere. I'll call those directly with the same fallbacks the bridges carried: null for strings and 0 for the city count. That keeps each getter's result unchanged. For the two-element membership check in isLocationEnabledAndSynced, java.util.Arrays.asList(1, 2) does the job, and the int from prefs autoboxes for contains. For the tools list, an anonymous TypeToken of List<ToolsModule> gives the generic type inline. That is easier than keeping a named holder class around, and it matches how other parts of the code already use TypeToken. Because JsonHelper's optString and optInt only wrapped the JSONObject calls, I'll call jsonObject.optString and jsonObject.optInt directly. The refresh interval and page index keep their fallbacks of 10 and 1000.

Next come the members the parser and other callers expect. readInt and readBoolean are thin wrappers over optInt and optBoolean. setStatusCode and setRefreshInterval write to their own keys. setPendingCount writes to retryCountKey, which is the key getRetryCount reads back. decrementPendingCount reads getPendingCount and writes count minus one under pendingCountKey, but only when the count is above zero, so it never goes negative. getPermissionConfig parses the stored JSON under permissionConfigKey. If nothing is stored, fromJson gives null, and I return a PermissionConfigBean built with zeros instead.

A few calls still need a look. readBooleanWithDefault is still invoked with a trailing mask and null, in the bridge shape. setRetryCount, setPageIndex, getPendingCount and the key fields I write to must exist on the class or its companion. I need to confirm each of them resolves. Other call sites now use AppConfigLoader.instance for things such as cache validity and news enablement. Those members probably need checking too, or adding if they are missing.

Edge cases to keep in mind: an absent city name returns null, not an empty string. A stored count of 0 or any value other than 1 or 2 means location is not enabled and synced. An empty or unparseable tools-module string probably makes GsonUtils return null, and the method then returns a fresh empty ArrayList. Decrementing at zero leaves the stored value alone.

A test should pin down the following. getCityName and getCachedJson return null on a clean store and the stored value afterwards. isLocationEnabledAndSynced is true for 1 and 2 and false for 0 and 3. getToolsModules round-trips a stored list and yields an empty list when nothing is stored. decrementPendingCount lowers a positive count by one and leaves zero at zero. getPermissionConfig returns the stored bean, or the zero-valued default when none is stored. The parsing block's optInt fallbacks of 10 and 1000 should apply when their keys are missing.